On the feedback screen, a failed submission leaves the loading overlay up for good. If the network call fails, the server returns a result code other than success or "01", or the reply can't be parsed, the spinner never goes away. Only network failures get a toast; the other failures say nothing. The user is stuck and can't retry. Each of these failures should hide the overlay and tell the user what went wrong. A server rejection should show the server's message. Separately, the delayed-close timer's thread should not linger after it has fired.

Right now FeedbackActivity's onFailure only logs and shows "网络错误", and llLoadingView stays visible. In onResponse, the success branch calls finish(). The "01" branch schedules a 500 ms Timer that toasts and finishes. Any other resultCode falls through with nothing done, and a JSONException is only printed. So every path except those two leaves the overlay up. OkHttp callbacks run off the UI thread, which is why visibility changes have to go through runOnUiThread. I'm assuming showToast is already safe to call from a background thread, since onFailure calls it that way today, but that still needs a check.

I'll add an else branch that reads json.optString("message") into a final local and then, on the UI thread, hides the overlay and toasts it. The same hide-and-toast goes into onFailure and the catch. This matches the handling being added to SmsRechargeActivity and BuyMemberActivity, so I'm not inventing a new pattern. An edge case is a missing "message" field: optString yields an empty string and the toast is blank. That's acceptable but could use a check. For the Timer, I'll create it before the TimerTask so the task can call timer.cancel() after it has run, which ends its thread.

Tests should cover four cases:
- network failure hides the overlay
- an unknown resultCode shows the server message
- malformed JSON hides the overlay
- "01" still finishes after the delay